DeviceAddActivity still places its new-device and existing-device fragments through the old fragment helper in the util package. Fragment insertion for activities is meant to go through one shared activity helper in the utils package, so this screen should use that helper and attach the right fragment to contentFrame as it does today.

Right now DeviceAddActivity checks a flag to decide between new and existing device. It then looks up R.id.contentFrame in the support FragmentManager. If no fragment is there, it creates NewDeviceFragment or ExistDeviceFragment and adds it with FragmentUtil.addFragment. The shared helper is ActivityUtils.addFragmentToActivity in com.zenritor.network.utils. It begins a transaction, adds the fragment to the given frame id, and commits. It takes the same three arguments in the same order, so I only need to swap the import and the two call sites. The findFragmentById guard stays as it is, so a fragment restored after recreation is still not added twice.

I don't know for sure that FragmentUtil.addFragment did the same thing. If it used replace, allowed state loss, or touched the back stack, behaviour could shift slightly, so I should check it before removing it. Other activities probably still call FragmentUtil and need the same swap. A test should check that each flag value leaves exactly one fragment of the right type in contentFrame, including after recreation.